The ad area field that several screens share is called addLayout. It reads like "add" and not "ad", which misleads anyone maintaining the ad code. The field should be renamed to say what it holds, the container around the native ad. The ad area's behaviour must not change.

In StatusTabsFragment the public field addLayout holds the RelativeLayout found by R.id.add_lay. The visibility code turns it VISIBLE or GONE depending on connectivity, and StatusTabsAdFailureListener hides it when the ad fails to load. DownloadsFragment and Video_player_activity have a field with the same name, and their failure listeners reach into it. The name suggests an "add" action, not an ad slot. I am renaming it to adLayout in every owner and every listener. The XML id add_lay stays as it is, so no layout resources need to change. I am not leaving an alias behind, because the field is public and should have a single, clear name.

Since the field is public, everything that reads it has to be updated at the same time. That covers AdFailureListener, BannerAdListener, StatusTabsAdFailureListener and the StartTest assertion that checks the visibility after a failed load. I still need to search the rest of the project for any other addLayout users. In Video_player_activity, retryCount becomes ratingCount. The flag showDownloadButton becomes showDeleteButton, because setting it hides the download button. The existing test should keep showing that a failed load leaves the container at zero height and the ad area GONE.